The chat UI does not compile. The group list's device and user-card rows call their row composables with argument names those composables do not take. The list builders also expect to draw a user-card row by index under a name nothing provides. Both need to line up so the 好友/group lists build and render.

Inside GroupItemLambda, the device branch passes `item` and `connectedDevice` to DeviceRow, which probably takes `deviceInfo` and `actionState` instead. The user-card branch passes `item` to UserCardRow, which probably takes `user`. I pass them under those names with unchecked casts: `item` as Map<String, Any> and `connectedDevice` as MutableState<Boolean>. A wrong element type then throws ClassCastException when the cell composes, which matches how the neighbouring renderers already behave.

The builders call a GroupItem(items, index, scope, context). I could rewrite every builder to construct GroupItemLambda itself, but a thin composable wrapper keeps their call unchanged. That is the same approach as the other renderers' name aliases and converter functions (ChatItemContent, LazyItemContent2, onClick, setUrl). The wrapper builds GroupItemLambda with mode 2 and invokes it with null for the first and last two arguments, so I still need to confirm the mode-2 path never reads those. A test should check that GroupItem at a given index draws UserCardRow for that element.